Selecting a themed icon currently means going through an `instance` property on each `IconVariant` subtype, as in `IconVariant.TransferIcon.instance.selectIcon()`. This is noisy, and it is inconsistent with newer screens that call `IconVariant.ArrowBackIcon.selectIcon()` directly. Callers should be able to call `selectIcon()` on the variant itself, and the existing big and small info types should use that form.

Right now `BigInfoTypes` gets its icon resource for RECHECK_BAGGAGE, FAST_TRANSFER and AIRPORT_CHANGE through `IconVariant.X.instance.selectIcon()`. `SmallInfoTypes` does the same for VISA and NIGHT_TRANSFER. The new hotel fragments (WebViewFragment and SearchCityOrHotelFragment) already call `IconVariant.ArrowBackIcon.selectIcon()` without `instance`. So `IconVariant` itself is changing so that its variants expose `selectIcon()` directly. That probably means they become objects, or get companion delegation, but I still need to check that definition. Once that is in place, the `.instance` hop is at best redundant and may no longer compile.

The fix at each call site is simply to drop `.instance`. These calls run as enum constructor arguments, so evaluation order and timing stay the same, and each call still yields the same resource id as before. I could keep an `instance` accessor for compatibility, but that would leave two spellings for one thing. I'd rather search the project for any remaining `.instance.selectIcon()` calls and update them all. A test should check that each info type still resolves to the expected drawable for both day and night themes.